The generated page classes reach into the shared constant cache through inconsistent and cryptic names. Field keys are things like f146 or f22, the list type is t190, and the label strings are s2881 to s2883. The same action array is reached as ea18 on one page and through a separate holder on another, and one page already uses a different spelling of the holder. Nobody can tell from a page which label or field a reference means. I want every page to use one consistent, descriptive set of names for these shared constants, with no change in behaviour.

Right now Page__BNODK11__sid1 builds its subnodes and expressions from constants held in Cache. The field descriptors come from Cache.pageFieldKeys.f146, f141, f151, f152, f21, f22, f162 and f147. The KontoFields attribute uses the list type Cache.pageFieldKeys.t190, and its expression is a list of Cache.pageFieldKeys.i47 and i132. One event handler's fallback action list wraps Cache.pageFieldKeys.ea18. Three user-visible labels come from Cache.pageStrings: s2881 is the else branch of the ExprIf on attr[34], s2882 feeds attr[94], and s2883 feeds attr[105]. None of these names say what they hold.

The real problem is that the cache is split and named differently across pages. BNODK18 reaches what is probably the same action array through Cache.part1.actions18. BNOTE280 already writes fieldKeyNNN and listType190, but under the lowercase pageFieldKeys holder. With the naming split like this, nobody can grep for all users of a constant, and a reader cannot check that two pages share one instance.

The Cache side is being reorganised into nested holders. Field keys, list types, integer constants and shared expression arrays go into PageFieldKeys with prefixes that state their kind: fieldKey, listType, intConst and exprArr. The annual-report strings go into AnnualReportLabels under names that describe the text, such as amountLabel, receivablesFromSales and receivablesOverOneYear. I'm choosing this over simply keeping the old numbered names with a new prefix. The numeric suffixes carry no meaning for strings, and descriptive names let a reviewer see at the call site which label attr[94] or attr[105] shows. The field keys keep their numbers because they are indexes into a generated set and the number is what lets them be matched up. I'm not keeping the old names as aliases beside the new ones. Two names for one object is exactly the confusion I'm trying to remove.

So in this page every Cache reference is rewritten to the new holder and name. Nothing else changes: the subnode indices, the attribute numbers, the literal String arrays like the EnableEdit field, ValueString.valueString0 and the expression structure all stay as they are. The same rewrite has to happen in every page that touches the cache. BNODK08 uses some of the same field keys and its own financialIncome label. BNODK18 has several ExprIf fallbacks that should move from part1.actions18 to exprArr18. BNOTE280 only needs the holder's capitalisation fixed. Other pages probably need the same rewrite too, and the compiler will point out any stragglers once the old holders are gone.

The subtle part is identity, not text. Several pages must keep sharing one instance. BNOTE280's comment relies on KontoFields and ExcludedTemplateFields sharing listType190. Before I merge the two spellings, I need to confirm that part1.actions18 and pageFieldKeys.ea18 really were the same action array. If they differed, pointing BNODK18 at exprArr18 would quietly change what its fallback does. Likewise each renamed label must keep the exact string it had before. The names amountLabel, receivablesFromSales and receivablesOverOneYear are claims about content that I should check against the values.

A test should confirm that the project compiles with the old holders removed. It should check that each page's renamed field keys, list type and int constants resolve to the same objects as before. The three labels on this page and financialIncome on BNODK08 should produce unchanged text. The BNODK18 fallbacks and the BNODK11 event handler should run the same action list.